On the banner detail screen, saving a wallpaper fails silently when the download errors out or the server returns bytes that are not an image. The user gets no feedback, and the coroutine may end in an uncaught exception. Saving should show the usual "保存失败!" error tip in those cases, and the response body should always be released. Separately, the collect (favourite) icon on this screen does not follow the wallpaper the user picks from the list below. Tapping another item should update the icon to show whether that wallpaper is already collected.

Right now the save handler in BannerInfoActivity runs inside lifecycleScope after the storage permission check and a short delay. It fetches the wallpaper through BaseUrlService.getUrl, decodes it with BitmapFactory.decodeStream and passes the result to SaveBitmapUtils.saveWallpaper. Nothing guards the request. A network error throws straight out of the launch block, and nobody sees a message. The response body's stream is never closed. When the bytes are not an image, decodeStream returns null and that null goes on to saveWallpaper. Whether it then fails cleanly depends on that helper, which still needs a look.

I want to wrap the whole fetch, decode and save sequence in kotlin.runCatching. The body gets closed through use around the decode. Any failure prints the stack trace and shows TipDialog "保存失败!" with WaitDialog.TYPE.ERROR, so it matches the wording the save helper already uses. I considered catching only around the network call. I chose the wide catch so that the null-bitmap case and any unexpected throw both land in the same tip. The file naming stays "壁纸-${entity.id}.png", so saving the same wallpaper twice still reuses one name. This needs the TipDialog and WaitDialog imports from dialogx. The full-screen wallpaper screen and DrawPointActivity have the same unguarded fetch and decode pattern and should get the same treatment. SaveBitmapUtils should probably also treat a false return from compress, or an unwritable folder, as a failure. Otherwise a caught exception here could end up paired with a success tip from the helper.

For the collect icon, the list's click listener only swaps currentEntity and reloads the image. I'll launch a coroutine there that asks CollectDatabase's collectDao().isCollect for the tapped item's id. It then sets binding.ivCollect to icon_shoucang_pre or icon_shoucang_def. Doing this on each tap keeps the icon tied to whatever is current. Rapid taps could in principle finish out of order. That risk seems small for a local lookup, but it is worth keeping in mind.

Tests should cover three things. When the server has no image for the banner, saving shows the error tip and does not crash. A successful save still shows the success tip. Tapping a collected item and then an uncollected one flips the icon to pre and back to def.